When the user scrolls a schedule number picker, the surrounding container should describe the new value, formatted and with its suffix, the same way the collar screens label their pickers. Today this listener relies on a separate, picker-only labelling helper instead of that shared behaviour.

PickerValueListener holds a container ViewGroup, a formatter function and a suffix string. On every value change it null-checks all three through the unclear N3.q_2.l helper. It then passes the container, the formatter's result for newVal cast to String, and the suffix to PickerLabels.showValue. I want this listener to use the shared collar UI utility, CollarUiUtilsKt.setPickerContentDescription, with the same three arguments. That way the schedule picker and the other pickers label their container through one code path, and app.picker.PickerLabels drops out of this file's imports.

The null checks, the formatter call and the cast stay exactly as they are. Only the callee changes, so the argument order (container, text, suffix) must match the utility's signature. I still need to look at what that utility does with a null or empty suffix, and whether PickerLabels has any other callers before anything is done with it. A test should scroll or set a value and check that the container ends up described by the formatted newVal together with the suffix.